The whitelist screen's code is hard to follow because several helpers carry names that do not match their job. The grid body is named as a plain channel list, and the retry handler and the error composable have vague names. The toggle state is also built through a catch-all misc helper rather than the usual state factory. Names and calls should say what they do, with no change in behaviour.

Today the screen remembers the whitelist toggle once, when the remembered slot is still empty. It builds that state through `MiscUtils.mutableStateOf(whitelistEnabled, j1_2.a)`, so later changes to `whitelistEnabled` never overwrite a value the user has edited. The lazy grid body is `ChannelListContent`, and it takes the selection state, the UI state and the view model. If the state has an error, `ErrorContent.ErrorContent` is called with a `RetryLoadAction` that wraps the view model. Only when there is no error does the loading spinner show.

I am renaming the pieces so that each name says what it does. The grid body becomes `ProfileGridContent`, because the grid probably lists profiles; I should check that against what it renders. The error composable becomes `ErrorView` and the retry becomes `ReloadProfilesAction`. I am not wrapping the misc helper further. Instead I call the runtime state factory directly with the same `j1_2.a` policy and box the flag with `Boolean.valueOf`.

Behaviour must not move. The once-only remember stays, the error still outranks the spinner, and the composer flag arguments stay as they are. The classes that define these names have to change with this file. Other callers of the error composable still need a look so none is left on the old name.

A test should pin three things. An edited toggle survives a change to `whitelistEnabled`. The error view wins over the spinner. Retry reaches the view model's reload.